The watch list handler decides whether a project file already exists by stripping the "file:" prefix from its URI string. That check goes wrong when the URI is percent-encoded, for example when the path has spaces, so an existing watch list is treated as missing. The existence check should work for any valid file URI.

Right now WatchListHandler builds a File from projectFileName by removing the FILE prefix with a plain string replace. That only gives a usable path when the URI is a simple unencoded "file:" string. Encoded characters such as %20 stay in the path, and "file:///" or other forms can leave odd leading slashes. Then file.exists() returns false even though the file is there, and the code skips editingDomain.loadResource. The cause is treating a URI as a path by hand.

EMF's URI class already knows how to decode this. URI.createURI(projectFileName).toFileString() returns a decoded local path for file URIs and for relative URIs without a query, and null otherwise. I'll use it, and if it returns null I'll fall back to the old prefix replace, so non-file or unusual strings behave as they do today. loadResource still gets the original URI string. A test should check that a file URI whose path has a space, and which points to an existing file, is found and loaded.